The Feign client test only boots because it switches on `spring.main.allow-bean-definition-overriding`, which hides conflicting bean definitions instead of fixing them. The test context should start with Spring's default overriding rules, so that real duplicate-bean problems show up rather than being silently masked.

Today FeignApiTest starts a full SpringBootTest on a defined port. It sets two properties: the H2 in-memory datasource URL in MySQL mode, and `spring.main.allow-bean-definition-overriding=true`. The second one probably exists because some bean, likely a Feign client or a discovery-related bean, is defined twice when the test context loads. The flag lets one definition quietly replace the other. That hides the clash, and it also leaves it unclear which bean the clients actually receive.

The fix I want is to remove the duplicate at its source: rename or drop the colliding definition, or stop scanning it twice. I don't want to keep the flag. In this test class, only the datasource URL remains as a property. The duplicate itself lives elsewhere, and I still need to find it. The test has to prove that the context starts with the default overriding rules and that the 002 clients still resolve through simple discovery against the local port.